The renting house list adapter loads its images through Glide calls with unclear short names (Glide.c, .i(), .b(), .a(), .h(), DiskCacheStrategy.d). This is hard to read and out of step with the other list adapters being moved together. The house cover and agency logo should load through Glide's normal, readable API, and the cover should use the small-image URL variant, with the same placeholder, size and rounded corners.

Today the bind method lazily builds one RequestOptions with a placeholder of house_default, a fixed 284×208 size, a GlideRoundTransform with radius 4 and a disk cache strategy. It then loads the formatted house title image URL into iv_house_image, and separately loads the company icon into iv_house_intermediary with no options. Every call goes through unclear names like Glide.c, .i(), .b and .a, so nobody can tell which overload of .b is a size and which is a transform without looking it up. The other adapters in the same pass (second-hand, home list, news) switch to placeholder, override, transform, diskCacheStrategy, asDrawable, load, apply and into. I'm doing the same here so the call chains read the same everywhere. For the cover I use LookBidewuUtils.buildSmallImageUrl in place of formatImageUrl, matching the other house-list adapters, and DiskCacheStrategy.RESOURCE as the cache strategy.

I keep the order of options and the lazy null check as they are. Unlike the second-hand adapter, this one never changes the shared requestOptions after creating it, so I need no else branch to reset size and transform. The agency logo keeps loading without options. The rest of the bind, including the last-position divider logic, I leave untouched. A test should check that the cover view asks for the small-image URL with a 284×208 override, the rounded transform and the house_default placeholder. It should also check that the logo loads the raw company icon URL.